When a microservice configured after a task throws an exception that has no message, such as a bare NullPointerException, the bill it failed on is probably not recorded as failed, and nothing says why. If one bill in a batch fails without bill numbers, the failure is also charged to every bill in the batch. Only the failing bill should fail, and its log should still carry a readable reason.

In TaskService, the microservice loop catches the exception and stores `e.getMessage()` against the bill id in `executeResult`. For a NullPointerException that message is null. Success is then written as an empty string, so a null entry is probably read downstream the same way as "no error". The bill passes and the log has no reason. I'll store `StringUtils.defaultIfBlank(e.getMessage(), e.getClass().getName())` so there is always text to show. I'm not trying to change how the success check reads the map, because a non-blank value already means failure. There is a second problem. When a per-bill `tempResult` fails and has no bill numbers, `creatOperationResult(tempResult)` queries billno for all of `this.bizObject`, so one bill's failure is reported against the whole batch. I'll add an overload that takes the ids. The per-bill path passes only `bill`, and the old signature delegates with `bizObject`, so its other callers keep their current behaviour.

The test registers a fake `payService` under "tmc"/"fcs" whose `pay` throws a message-less NullPointerException only for id 12. It puts the service config on the first task entry and runs a flow with the pay task, then audit. It pins down two things. The logs show B11 succeeding ("1") and B12 failing ("0") with "java.lang.NullPointerException". `result0` is "0", so the flow as a whole still reports failure.